The string helper methods used throughout the SDK have names that don't say what they do. The emptiness check has a one-letter name, and the four-argument comparison used in login sits under a name that reads like plain equality. Every caller should use clear, descriptive names so the checks are readable, with login behaviour left exactly as it is.

In `LoginService`, `StringUtil.isEqual(userName, lastUser, true, false)` decides whether a different user is logging in. When that happens, `logout(null)` is queued behind the lock this login holds. The same call also compares `loginToken` against `response.getUserName()` in two error paths: one where the token has expired and one where it is cleared. Both paths set `loginToken` to null on a match. The meaning of the two boolean flags comes from the helper itself, and I'm not changing them. The problem is only the name. The renamed helper is probably meant to be told apart from an ordinary equality check, so I'm switching all three call sites to the new name with the same arguments. This matches the wider cleanup, where `StringUtil.a` becomes `isEmpty` in the request classes' `validate` and `getBody`.

Because this is a rename, every other caller of the old names across the project has to move too. I still need to check for remaining uses, including any overloads of `isEqual` with other argument lists, which may have to stay. How null values are handled, for example a null `currentToken`, is whatever the helper already does, and I'm not altering it. Tests should pin down three things. A different `lastUser` triggers logout and the same one does not. A token matching the response's user name clears `loginToken` in both error paths. A non-matching token leaves it set.